The response parser, and the request classes around it, are hard to read and maintain. Parameters and locals carry meaningless names like paramString, localJSONObject, bool, i and str. The failure path contains an empty TextUtils.isEmpty(str) check that does nothing and only confuses readers. I want the parsing code renamed so that each value says what it is (body, json, success, code, message), with the dead check gone. The way each of the three status formats is judged and reported must not change, because callers rely on the exact codes and messages they get back.

Today parse rejects a null or empty body with an ErrorResultException built on ErrorInfo(2) and the text "Request json is null!". Otherwise it builds a JSONObject and looks for one of three keys, in this order: stat, respCode, retcode. For stat and respCode, success means the code equals 200, and the message comes from msg or respMsg when that key is present. For retcode, success means 0 and no message is read. When none of the keys is present, the code is 0 and the call fails. On failure the parser sets the message on an ErrorInfo(2), builds the exception, sets the code on the info, and throws. On success it returns createEntity().

The problem is readability, not behaviour. Names like paramString, bool, i and str hide what is going on. The line "if (TextUtils.isEmpty(str)) {}" looks like a guard but has an empty body, so setMessage runs whether or not the message is empty. I am removing it instead of giving it a body. Adding a body would change what callers see, and the task is to keep results identical. So I am only renaming to body, json, success, code and message, and context in the constructor.

I am keeping the order of calls on the failure path. The code is still set on the info after the exception has been built around it. Because the exception holds the same ErrorInfo object, the code is visible to whoever catches it, presumably through deliverError's getResult(), though that accessor is worth confirming. Reordering would be harmless, but keeping it avoids questions. The same renaming goes through the neighbouring request, queue, ErrorInfo and gzip classes so that the style is consistent. Two small changes there are worth checking. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should equal the old 1.0F, and Request.Method.POST should equal the old literal 1.

A test should pin down each branch. An empty body gives "Request json is null!". A body with stat 200 returns an entity, while stat 500 with a msg throws with code 500 and that message. respCode behaves the same way with respMsg. retcode 0 succeeds, and a non-zero retcode throws with a null message. A JSON object with none of the keys throws with code 0. A failing stat with no msg should still carry a null message and not a default one.